On the wish list, a product with only one size crashes when its size is picked for the row's action if that size is offline shipment, the product has preorder, or the size is out of stock. A one-size product should always get its size chosen, so the row can offer the right action.

Today, in the `when` that computes `choseSize`, the single-size branch calls `sizes.first` with a predicate. The predicate requires the size to not be offline shipment, requires preorder to be unavailable, and requires a positive balance. If any of those fails, `first` throws. So a sold-out one-size product, or one with preorder available, brings down the wish list. Because branch order sets precedence, such a product never reaches the offline-shipment or preorder branches that follow.

I keep the predicate so a matching size is still preferred, but I switch to `find` and fall back to `sizes.first()`. With one size, that always returns the only size, and the caller decides the action from its flags. I also rewrite the comment so it says the offline-shipment and preorder branches still use `first`, which throws. A test should take a one-size product, set its balance to 0, and check that `getProductSizes` returns that single size marked as selected.